When the discount comments endpoint answers with a failure (an errorCode other than success plus a description), the "more comments" screen opened from a discount's details misbehaves instead of cleanly showing that there are no comments. It should show the "暂无评论！" toast and leave the comment list empty, so users see a clear empty state rather than a broken screen.

In MoreCommentActivity's handler, both the header-refresh branch and the pull-up branch guard the list update with a check that mCommentInfo is not null. On a failure answer the info object probably still exists but carries no comment list, so the guard passes. The adapter is then emptied and handed a null list through setmList, which is likely what breaks the screen. The real question is whether a list came back, so I check mCommentInfo.getmBuyCommentList() for null in both places. That keeps the list empty and lets the code reach whatever shows the no-comments toast. The new check assumes mCommentInfo itself is never null when msg.obj is set, and that still needs a look.

For the test, I stub getDiscountComments with errorCode "1", set FLAGCOMMENT to 1 the way a discount's details screen does, open the activity with id "301", and assert both the toast and a ListView count of 0. While I'm in the file, the category-click test reads the last getPlays request straight away, which can race with the request. I'll switch it to awaitRequestWith on type "2".